AdPrefsManager's per-name preference store does not work: getPrefs hands out a store type that the project cannot build against. Callers need one working store per name that reads and writes int, long and boolean values and returns the default instead of failing when a key holds another type. An empty name should still give null.

Today getPrefs returns null for an empty name. Otherwise it looks up the name in prefsCache, synchronizing on that map. On a miss it builds a PrefsStore from appContext and the package name plus SP_NAME_SUFFIX plus the name, then caches it. That lookup and caching logic is fine. The problem is probably PrefsStore itself: it seems to be defined nowhere the project compiles against, which still needs a look. I will give the manager a concrete store class under com.xm.ark.base.utils.sp instead. It wraps a private SharedPreferences opened with the same (Context, name) constructor shape, so only the imported type, the cache's value type, the return type, the local variable's type and the constructor call change. The file name, the caching and the synchronization stay as they are.

The typed getters catch ClassCastException and return the default, so an old value stored under another type does not crash a read. Each caller of getPrefs needs checking to confirm it only uses the int, long and boolean accessors. A Robolectric test should pin down three things: the same instance comes back for the same name, a different instance comes back for a different name, and the empty name gives null.